When a test simulates the user tapping "Parar" in the foreground notification, the stop command does not reach the running service the way the system would deliver it. The tests and the example should exercise the real notification-to-service path, so the stop-from-notification flow is actually checked.

Right now both the "notificacao" branch in TelaPluginTest and the Exemplo class fire the first action's PendingIntent from the last foreground notification, then call pagina.iniciarServico(). That second step probably drives the service through the page's own start path, not through the intent the notification produced. So the test can pass without the service ever handling the actual stop intent. The same two lines are also copied in both places.

I'll add a helper to PaginaDeTeste that sends the action intent and then takes the application's next started service intent from Robolectric. It hands that intent to the existing servico controller with withIntent and startCommand(0, 2), so the running instance gets a second start command, then calls esperar(). Both callers shrink to one call, and Exemplo can drop its shadowOf import. The tests should check that this path ends the session just as the "parar" call does. If no started-service intent shows up, the helper does not check for that case itself.